The message list row component sets a white background on its four message layouts: normal, apply-with-accept, approved notice and system message. Each of these calls passes the layout straight to the `Ua.a` background-colour helper. This is part of a wider cleanup of helper usage across UI files, and as written these four calls probably do not build cleanly. They should build without ambiguity and keep giving each layout a `#FFFFFF` background, so every message row looks the same as before.

At present each of the four message layouts is created, given its layout params, painted white by calling `Ua.a(layout, Color.parseColor("#FFFFFF"))`, and then attached to `root` through `internals.a`. `Ua.a` is clearly overloaded. Another UI file calls `Ua.a(titleText, true)` on a text view, and the share sheet already writes `Ua.a((View) content, ...)` with an explicit cast. So passing a concrete layout type here probably leaves the compiler unsure which overload to pick, or lets it pick a narrower one than the view-plus-colour background setter I want. My guess is that is why these lines are a problem during the wider helper refactor.

The smallest and clearest fix is to cast each layout to `View` at the call site, matching the share sheet's existing form. I could instead change the declared types of `normalMessageLayout`, `applyMessageLayout`, `approvedMessageLayout` and `systemMessageLayout` to `View`. That would break the child-adding calls that rely on the layout type. Renaming or reworking `Ua` would reach far beyond this file. Casting changes only the static type used to choose the overload, so the runtime object and the colour value stay exactly as they are.

Only these four calls in this component need the cast. Other files such as the red packet UI call `Ua.a` on a relative layout without a cast; I'm leaving those alone but they may deserve a look later. A check should confirm that the component builds, and that each of the four layouts still ends up with a white background once it is added to `root`.